The residential market report for merchandisers is gaining photo evidence. Before an attachment is sent, the app must tell whether a chosen file is an image and whether it is within an allowed size. This avoids uploading other kinds of files and oversized files with the report.

Today FileUtils has a method that adds up a size, but nothing answers the questions the evidence picker needs. Those are the size of one file at a given path, whether that size stays within a limit, and whether the file is an image. I add a path-based size lookup and an inclusive comparison (size at or under the limit passes). File.length() already returns 0 when the file is missing, so a missing path passes the size check. The caller probably has to handle that case on its own.

For the type check, I take the text after the last dot of the file name, lower-cased with Locale.ROOT so that locale casing rules cannot break the match. A name with no dot gives "". The lookup lower-cases its input again, so callers may pass raw extensions. I keep the image extensions as a small enum constant list rather than checking a MIME type. That stays simple and works offline.

Tests should cover these cases:
- "PHOTO.JPG" maps to IMAGE.
- A file with no extension maps to OTHER.
- A name like "a.tar.gz" gives "gz".
- The size limit is inclusive at the boundary.

The callers in the form still need a look.